The network request message type now carries a type parameter for its payload, and the error-body converter is now a plain function that takes the response. The close-order request still uses the old untyped signature and the old call form. It needs to match the new API so it compiles and stays consistent with the other order requests.

Right now closeOrderRequest takes a bare RequestMessage. When the response is unsuccessful it throws response.convertErrorBody(). Both forms now clash with the shared networking code. RequestMessage has become generic over its payload, and the other order calls already declare theirs: againPayRequest uses RequestMessage<String>, batchSubmitOrderRequest uses BatchChargeInfoVo, and submitOrderSafeApi uses ChargeInfoVo. The error converter is now called as convertErrorBody(response). So this file no longer fits.

Like againPayRequest, closing an order probably sends a plain string, most likely an order identifier. I'll type the parameter as RequestMessage<String>. I still need to check the route method that this function calls, and confirm it expects the same type. Callers that build the message also need a look. On error, I'll throw convertErrorBody(response). The success path returning response.body(), possibly null, stays the same, and so does the IOException logging. A test should check that a non-2xx response still raises the converted error, and that a successful empty body returns null.